On the friend tab, phone contacts that finish loading after the friend list has already arrived never show up. The tab only displays them if something else later refreshes the list. Contacts should appear as soon as they have been read and sorted, even when the address book is slow.

Today the cursor loop in JuFriendFragment hands the contacts to a separate thread, which sorts them and writes the result to the cache. That thread assigns mContactData off the UI thread and never calls setData. So a late contact list just sits in the field until some other path rebuilds the adapter. If the friend list arrived first, that other path has already run, and nothing refreshes the view afterwards. I plan to post from the sorting thread to the UI thread. There I assign mContactData under the same mExitCacheOfContact rule as before, rebuild mData from mJuData plus mContactData, toggle mtvEmpty, and call mAdapter.setData. The UI runnable checks mAdapter for null again, because the fragment may be gone by then. The cache write can stay on the background thread.

To test this, the fake PhoneContacts provider needs a way to block the contacts query until it is released. That means a hold and release pair backed by a latch, and set should release any earlier hold so other tests are unaffected. The test sets one contact, 李四, and holds the provider. It signs up with friend 张三 and waits until the tab shows only "张三". It then releases the provider and waits for "张三 李四". That pins down that late contacts are appended after the friends without any further trigger.